Submitting an order still calls the API over plain http. The other order screens are moving to https too, so this one should match. Separately, the order-time error message should always have text, even when no saved configuration is available yet.

Right now OrderAddActivity reads ConfigInfo from SPUtils and only sets up hint-related fields inside the null check. mOrderTimeErr is probably assigned only from config data, or not at all, when the config is missing. In that case the time validation would show an empty or null toast. I'll set mOrderTimeErr from R.string.msg_order_time_min before the configInfo check. That gives a default that the config branch can still override, if it does that, and avoids an extra else branch.

The order add request should use the https scheme. The history, unread, judge, init and sign requests in the other activities change the same way, so every call goes to the same host with the same scheme. Putting the base URL in one shared constant would be cleaner, but that is a wider refactor. I'll keep the literal strings for now. A test should check that the time-error toast shows the resource text when no ConfigInfo is stored.